The add-employee presenter no longer builds against the HR model classes. The form-data and request-item models it imports have been renamed in the model package. Those models also expect their dropdown lists (business units, probation periods, offices, genders, employment types, designations, departments) as lists of HashMap string maps, while the presenter builds them as lists of plain Map. The presenter should compile again and keep working the same way: same parsing, same placeholder entries, same header handling. It should line up with the list types the other presenters are moving to.

Today the presenter parses three kinds of responses. The department and designation lookups each build a list of option rows. The init call builds one list per dropdown: business units, probation periods, office addresses, genders, employment types, designations and departments. Each row is created as a HashMap, but the per-option locals are declared as MutableMap<String, String> and the lists as ArrayList<Map<String, String>>. Those declared types are the problem. The model that carries the init data declares all its fields except managers as List<HashMap<String, String>>?. Kotlin's List is covariant, so an ArrayList<HashMap<...>> fits there, but an ArrayList<Map<...>> does not, because Map is a supertype of HashMap and not a subtype. Any place that hands these lists to the model, or probably to the view, fails to type-check.

The imports break as well. The presenter refers to NewEmpFormData and RequestItem from app.hr.model, and those names are gone from that package. The matching classes are now Result and ResultItem there. I could rename every use inside the presenter. Importing the new classes under the old names with `as` aliases fixes the build in one place and leaves the rest of the file alone. It also avoids a clash with the other Result and ResultItem classes that exist in other packages of the project. The aliases read a little oddly, but they keep the change small and the file's vocabulary stable.

For the list types, I could widen the model fields to List<Map<String, String>> or cast at the call sites. I don't want to do either. The models are shared, and FilterPresenter is moving the same way, from MutableList<Map> to ArrayList<HashMap>. Narrowing the presenter's declarations to what it already builds is the consistent choice. Every value already put into these lists is a HashMap, so declaring the locals as HashMap and the lists as ArrayList<HashMap<String, String>> changes no runtime behaviour. It only makes the static types say what was always true. The two lookup lists, both named departmentList (the designation one is misnamed, as its comment says), get the same treatment for consistency. The view callbacks that receive them probably need to accept the HashMap form too, and I still need to check RequestListView's signatures.

The edge cases should come through unchanged. The "-1" placeholder is still added only when a server list is non-empty, so an empty list still yields no placeholder. Only the first option of a group carries the group label in "header", and the rest get an empty string. A missing "result" key still throws JSONException and ends in the catch, while an empty array still gives an empty list. Designation rows still carry their department name and id.

Beyond this file, the model renames ripple into other consumers. Any code that reads fields of the renamed model, such as the new employmentTypes or businessUnits names, has to follow. That is handled alongside this change, but I should check every reference to the old field names.

A test should first pin down that the presenter compiles against the renamed models. Beyond that, for a sample init response it should check three things. Each dropdown list starts with the "-1" placeholder only when its source array is non-empty. Grouped designation and department options set "header" only on the first option of each group. An empty or missing "result" behaves exactly as before.